When a user denies the app's runtime permissions, the enterapp screen asks again straight away. If the user has denied permanently, the callback comes back at once each time, so the prompt loops without end and the app is stuck. A denial should trigger at most one retry.

In the permission result handler, the denial branch calls allowpermission() again and then shows the "Enable the Permission to Access " toast. The existing comment expects allowpermission to skip the request when a rationale should be shown. But a permanent denial probably also returns immediately with no rationale, so the cycle of request, instant denial and re-request never stops, and the toast is raised on every pass.

I'll add a boolean field, askedagain, on the activity, starting false. The denial branch retries only while it is false and sets it before calling allowpermission(). The toast still shows on every denial. I prefer this over removing the retry, because one re-ask after a first denial is still useful. I also prefer it over relying only on the rationale check, since that check clearly does not stop the loop. The flag lives on the instance, so it probably resets whenever the activity is recreated. I still need to check whether the retry should also happen on a fresh launch. A test should deny twice and confirm there is exactly one extra request and no third one, and that the toast still appears after each denial.